The click listener classes hold their target in a field named `obj` and take a constructor parameter named `i`. These names say nothing about what they are, so the dispatch code is hard to read. I want them renamed so the code says what it holds, with click behaviour left exactly as it is.

TutorialFragmentClickListener keeps a TutorialFragment in a public field called `obj`. Its constructor takes `(obj, i)` and stores `i` as `handlerId`. In onClick it switches on handlerId. Case 0 calls TutorialFragment.onPrimaryClick, case 1 calls onSecondaryClick, and every other value, negatives included, falls to onTertiaryClick. Each call passes `this.obj` and the view. The vague names are the only problem. I'll rename the field to `fragment` and the constructor parameters to `fragment` and `handlerId`, so the assignment reads as a plain copy. TiendasClickListener follows the same pattern and gets the same treatment, with `activity` as the name there.

This is a rename only. The switch cases and the default routing stay as they are, and the constructor argument order is unchanged, so callers building these listeners don't change. The field is public, though, so any code that reads `.obj` directly would break, and I still need to look for such uses. A test should confirm that handlerId 0, 1 and any other value still reach the primary, secondary and tertiary handlers respectively.